The children ("enfants") screen no longer builds: its list adapter is created from just a layout id, and the compiler can't work out what item type it holds. The list should compile again and keep showing each child with the enfant_item row as before.

In configureRecyclerView, EnfantsFragment builds its adapter as GenericViewModelAdapter(R.layout.enfant_item). It passes only a layout resource and gives no type argument. GenericViewModelAdapter probably now declares a type parameter for its item view models. Nothing in this call constrains that parameter, so Kotlin inference fails here. The same failure appears wherever the adapter is built from a layout id or a layout-selector lambda: the absences, horaires, nous joindre, étapes, matières, more and messages screens.

I could change the adapter itself, for example by giving it a default or a non-generic factory. That would be a wider API change. Instead I name the type at each call site, using ViewModel. That matches the ListAdapter<ViewModel, …> the sibling adapters already use, and it accepts any item the list holds. This file also needs an import of com.dralanor.scratch.viewmodel.ViewModel. Layout manager and layout id stay as they are. The main check is that the module compiles. After that, the children list should still inflate enfant_item for each item and bind it as before.